RecommendFragment is hard to read and out of step with the rest of the app. The refresh is triggered through an opaque call, `a0()`, on the refresh layout. The paging and empty-state helpers are called in a verbose, named-argument style that other fragments are dropping. The view-model factory is wired in a way that may not match the lifecycle library's current parameter order.

The fragment should read plainly, with meaningful method names and the same calling style as ThemeBoxFragment, WelfareFragment and UserBoxListFragment. Its behaviour should stay the same, so the recommend list stays maintainable as those helpers move to the common form.

Today `refreshList` calls `binding.refreshLayout.a0()`, a name that says nothing, and then `reloadAll`. The four page callbacks call `replacePageWithSmart(adapter = …, resp = …, refreshLayout = …)` plus `bindPageState(binding.emptyView, resp)`, or `applyPageWithSmart` with the same named arguments and `pageRequest`. The view model comes from `createViewModelLazy` with the `navBackStackEntry` store and a third positional lambda calling `dataFactoryForFragment(this)`. The sibling fragments are switching to `autoRefresh()`, to receiver-style calls such as `adapter.replacePageWithSmart(resp, refreshLayout)` and `emptyView.bindPageState(resp)`, and to `dataFactoryForFragment()` with no argument. Those helpers are probably changing signature everywhere, so this file has to follow or it stops compiling.

I'll mirror that form rather than keep free functions with named arguments, because the helpers now hang off the adapter and the empty view, and the calls shrink to one line each. For the factory I'll pass the lambda as `factoryProducer =` instead of positionally. In newer lifecycle versions the third positional slot of `createViewModelLazy` is probably the extras producer, so naming the argument makes sure the lambda lands on the factory. WelfareFragment does the same and keeps its fallback to the entry's default factory. Here there is no fallback, which I leave as it is.

The order inside each first-page callback stays the same: replace the adapter's page, then bind the empty view. The append callbacks still pass the shared `pageRequest`. Tests should pin down four things:
- A first-page response replaces the list, finishes the refresh, and shows the right empty state.
- An appended page uses `pageRequest` to decide whether more data exists.
- `refreshList` both starts the refresh animation and reloads.
- The view model is still shared through the `app_navigation` back-stack entry.